NotificationPreferences still reads and writes the nightly-clear marker through the plain local preferences. Other parts of the library are moving to migrated preferences. This class should do the same, so the cleared timestamp lives in the same store everything else uses and is not lost or read twice from a stale store.

Today clearNotificationPreferences marks the preferences as cleared through getLocalPreferencesHelper().getLocalPreferences() and then requests a sync of "NOTIFICATION_PREFERENCES". The nightly check calls getTimeSinceNotificationPreferencesCleared() through the same accessor and compares it against ONE_DAY_MILLIS before it looks at the hour window. Other callers of the helper are moving to getMigratedPreferences(): the informer schedulers, NotificationStarterRunnable and WidgetActionHandler. If this class stays on the old accessor, the marker could be written to one store and read from another. Clearing could then fire too often or never.

The fix is only to switch both call sites to getMigratedPreferences(). The mark and the read must use the same accessor, so I change them together. The hour window (2 to before 7) and the one-day threshold stay as they are. A test should mark the preferences cleared and check that the time since clearing, read back through the migrated preferences, is under a day, so that clearNightly stays false.